The hashtag list adapter, like its sibling list adapters, calls its view-binding helper through opaque names: the type b.b.a_2 and methods m, x, E and A. The binding code is hard to read and hard to change safely. It should use the AndroidQuery AQuery API by its real, readable names, with rows rendering exactly as they do today.

In getView, OZHashtagListAdapter wraps convertView in a new b.b.a_2 and stores it in the aqList field. On holder.title it calls m, x(position), E(View.VISIBLE) and A("#" + hashTag), and on holder.deck it calls m and x(position). Judging by the arguments, m selects a view, x sets its tag, E sets visibility and A sets text. That lines up with AQuery's id(View), tag, visibility and text, so I am swapping in com.androidquery.AQuery and those method names without changing behaviour. The sibling adapters use l with resource ids, which should map to the id(int) overload. Keeping the fluent chain is better than rewriting it as plain setText and setTag calls, because every adapter shares the same style.

The tag matters because click listeners probably read the position back from it. The '#' prefix has to stay. The channel, videos and home adapters need the same rename, including the event bus i becoming post and the Glide RequestBuilder import. I still need to check that the AQuery dependency resolves in the build. A test should bind a row for "music" and check that the title reads "#music", is visible, and that both the title and the deck carry the position as their tag.